The factory that builds the invoice list view model in the finance module declares its injected navigation with a raw, unparameterized `NavigationCommands` type, so it fails to compile or loses type information. It should use navigation typed to `Destinations`, and unused local lookups should go away.

Inside the invoice list definition, the factory takes the `Destinations.Payment.Invoices` element from the injection params. It builds the payment scope qualifier and asks the factory for `NavigationCommands` under that qualifier. The local `navigation` is declared as plain `NavigationCommands`, but that type is probably generic over a destination type, so the raw declaration either fails to compile or gives up type checking for what the view model gets. The fix is to declare it as `NavigationCommands<Destinations>`. The lookup stays keyed on `NavigationCommands::class` with the payment qualifier, because a class literal cannot carry type arguments. The assignment then depends on the registered binding really being a `NavigationCommands<Destinations>` bound under that qualifier. I still need to check that registration.

There is also `delegateHolder`, a read of `InvoiceListViewModel.delegatedProperties`. Nothing in the surrounding lines uses it, so I'm dropping it rather than leaving a dead lookup behind. The repository, family user interactor and payment events lookups stay as they are. A test should resolve the invoice list view model with a `Destinations.Payment.Invoices` element passed as the first parameter. It should then assert that the navigation it receives is the one bound under the payment scope qualifier, not an unqualified one.